The runnable that applies a chosen category to the publish screen keeps its two captured values in public fields named this$0 and val$position. The names say nothing about what they hold, and the dollar signs make the fields awkward to read, search for and reference. Its class comment quotes the odd name too. The sibling listeners for the same activity have the same problem. I'd like these fields to have plain, descriptive names: the owning activity and the selected position. Behaviour must not change: the same label and icon should appear for every position.

Today fabuActivityCategoryTask stores the activity in this$0 and the selected index in val$position, both public and non-final. init$0 assigns both before the $change dispatch check, so run() can use them on either path. When $change is null and the position is not -1, run() sets TVleibie to leibie[position]. For 0 to 3 it also swaps the ImVleibie drawable (itemren, fabu_sheji, fabu_wenan, tuiguang_fabu). Any other index changes only the label. The logic is fine. The problem is just that the field names are unclear, and the class comment repeats one of them.

I plan to rename the fields to activity and position. Every use in run() and init$0 changes with them, and the Javadoc should say "position". The shuoshuoxiaoxi reply listener already uses a final field and sets it in its constructor, so the same could be done here. It doesn't fit this class, though: the assignment happens in the private init$0, which a final field would not allow. I'll keep the fields public and non-final so only the names change. I'll also leave the dispatch descriptor strings alone, including the init$args one that mentions fabuActivity$3. Those strings are lookup keys for swapped code, not field references, and editing them could break that path.

The fields are public, so anything that reads this$0 or val$position from outside the class has to follow. The compiler will flag direct references. Anything that reaches them reflectively or by string name still needs a look. The other handlers for fabuActivity (the two deadline handlers and the save listener) and the shuoshuoxiaoxi reply listener get the same this$0 to activity rename, including the comments that name the field. That keeps the convention consistent across these classes.

A test should lock in that nothing changes in behaviour. It should cover: position -1 touches neither view; positions 0 through 3 each set their label and their own drawable; a valid index above 3 updates the label and leaves the icon as it was. Case 3 has no return and falls through to an empty default, which gives the same result. Another check should confirm that the constructor leaves both fields set to the values passed in. That is worth doing because run() depends on init$0 storing them before the dispatch branch.